Starting a chunk task handler is unreliable. With an executor, the worker can begin, or even finish, before the task is marked started and before the listener's onReady fires, so callers may see callbacks out of order or a finished task reset to "started". Restarting a stopped handler may not run at all. If the handler's current task is cleared while work is in flight, stopping, error reporting and the retry path can crash with a null pointer. Start should report ready before any work, restarts should run, and a missing task should be tolerated quietly.

Right now `start` clears the handler's `stopped` flag and then immediately hands `runner` to the executor, or runs it inline, before it sets the task state to STATE_STARTED, sets the chunk size from `getTotalSize()` and calls `listener.onReady`. With a thread pool the worker can already be moving the task to STATE_FINISHED or STATE_ERROR while the starting thread overwrites the state with STARTED and fires onReady late. Without an executor it is worse: `runner.run()` runs to completion synchronously, so onReady arrives after onFinished. Also, only the handler's own `stopped` flag is reset. The runner keeps its own `stopped` field, which probably stays true after an earlier `stop()`, so a restarted runner may exit at once.

The fix inside `start` is to reset `runner.stopped` together with the handler flag, do all the state setup and the onReady callback first, and only then dispatch the runner. I prefer this to adding locking around state changes. The worker should simply not exist until the task is fully prepared. Reordering gives that for both the executor path and the inline path without new synchronization.

The other problem is that `BaseTaskHandler.this.task` is a mutable field that is read again and again from the worker thread. `stop()` calls `task.getState()` with no guard. `reportError` reads the field three times. The retry loop sleeps and then calls `setState(STATE_WAITING)` on the field. If the field becomes null, or points to a different task, between those reads, the code throws or reports on the wrong task. I take one snapshot into a local `ChunkTask current`, null-check it, and use only that. In the retry path a null task means there is nothing left to retry, so I return instead of calling `runGuarded()`. In the error-decision branch I treat a null task like a stopped one and send it through `reportError`, which now only logs when the task is null. `stop()` gets a null guard too. In the finish/stop dispatch and the network-error branch, the methods already hold a `task` reference. There I use that reference consistently instead of mixing it with `this.task`, so the state checked and the task passed to the listener are the same object.

Tests should check three things. First, onReady is delivered before onFinished or onError, both with a synchronous run and with an executor. Second, stop followed by start actually runs the runner again. Third, clearing the task while the worker is retrying or reporting an error causes no exception and no error callback.